Rewarded ads for "ImageQuizSection" misbehave. That section should use AdMob only. Today it can also get Fan added after AdMob, and it shifts the pattern counter that other sections rely on. In the load callback, the cricket quiz entry ad for "Watch_Video_Cricket_Quiz" is also handled apart from the main dispatch and probably fires more than once. Each section should get exactly its intended ad handling, once.

In initAdPreference, the "ImageQuizSection" test is a standalone if. The else-if chain starts fresh at "CricketQuizSection", so an image quiz type adds "AdMob" and then still falls through to the chain's final else. That branch uses the lastPatternSection counter, may append "Fan", and advances the counter. This skews the rotation for every later request that reaches the default branch. The existing comment even describes this fall-through. The clean fix is to turn the test into the head of the same else-if chain, so the image quiz gets only AdMob and never touches the counter. I also update the comment to match. Adding a guard to the final else would work, but it would duplicate the type test.

In the rewarded-ad callback, "Watch_Video_Cricket_Quiz" with a CricketQuizInfoActivity calls loadEntryRewardAd in its own standalone if, just before the else-if chain begins. I still need to confirm that the chain covers that type, which is probably why it runs twice. If it does, I drop the standalone block rather than the chain entry. Tests should pin down two things. "ImageQuizSection" should yield exactly one entry, "AdMob", and leave lastPatternSection unchanged. A cricket video load should call loadEntryRewardAd once.